When a payment-result broadcast arrives, the status screen should show the actual card involved. Today the receiver passes only a card id to the status activity, and without an id it falls back to the default card. The result screen should receive the full card. If the broadcast names no card, it should use the express card. Logging in the receiver should go through the app's debug log like the rest of the module.

Right now the receiver ignores intents without a "transaction_state" extra. For the rest, it reads the state and the other extras and builds a TaldeLiaManager. If the intent carries a card id, it maps it through getOriginalCardId; otherwise it calls getDefaultCardId. The resulting id string goes to CardPayResponseActivity.createStatusIntent. So the activity has to resolve the card itself, and the fallback is the plain default card instead of the express card. I want the receiver to resolve a PaymentCard once, via taldeLiaManager.getCard. It should take the intent's id as is, or getExpressCardId when the id is absent, and pass the object to createStatusIntent.

Dropping getOriginalCardId for an incoming id is deliberate: the id from the broadcast should be loaded directly. I still need to confirm getCard accepts that form of id. It also needs a look what getCard returns for an unknown id, probably null, and whether the activity copes with that. createStatusIntent needs an overload or a new signature taking PaymentCard, and PaymentCard must be parcelable or serializable for the intent extra. The Logger call switches to DebugLog.debug, keeping the same message. A test should pin three things: with a card extra, the status intent carries that card; without one, it carries the express card; without "transaction_state", no activity starts and NEW_TASK stays set when one does.